The voice settings page should let me choose which provider and model the assistant uses, drawn from the providers the connected server actually offers. Once I pick one, that choice should be saved and still be shown as selected when I leave the page and come back. This matters because the assistant should run on a model the backend really supports, chosen by the user.

Today the settings-voice route builds its DetailRouteContent from scheduleListAction (a ChatStateAction over scheduleListState, index 3) and voiceSettingsAction (a ChatStateAction over settingsState, index 4). As the variable names suggest, neither gives the page the backend's provider catalogue. The settings store already keeps that catalogue in providersState: a list of providers, each with its models, plus a selectedProvider. So I will pass the voice page two lambdas instead of the two wrappers. assistantProviders reads providersState.value.providers. assistantModels finds the provider whose id matches selectedProvider and returns its model keys as a list. If nothing matches, it returns null.

I am using lambdas rather than captured values because the catalogue loads asynchronously after connecting, and the page has to see the current state each time it reads. That also means voiceSettingsAction is no longer needed, so I will update the comment that says settingsState backs two wrappers. scheduleListAction's other uses still need a look. DetailRouteContent's parameters for this route must change to match, while the schedule-detail route keeps its own arguments. A test should connect to a server, open Voice, pick the Echo provider and then echo-1, and check that the assistant provider and model ids are saved in preferences. It should then leave the page, reopen Voice, and confirm both items show as checked.